RankListAdapter overrides its adapter methods under opaque single-letter names (c, b, j, h). Nobody reading it can tell which override is the view type, the item id, holder creation or binding. The adapters in the recycler layer are moving to the standard RecyclerView.Adapter method names. This one should follow, with unchanged behaviour, so it stays readable and consistent with the others.

RankListAdapter extends BaseListAdapter and overrides four methods named c, b, j and h. The comments inside them already describe their roles. c returns type 0 for position 0 and type 1 for later positions. b returns the position as the id. j reads itemStyle when it builds a holder. h recomputes the view type from the position. Other adapters, such as MultiTypeAdapter and GameAdapter, now extend RecyclerView.Adapter<p1> and use getItemViewType, onCreateViewHolder and onBindViewHolder, with MultiTypeAdapter also using getItemId. BaseListAdapter probably gets the same renaming. Once it does, these @Override annotations would no longer compile against the base, so this file has to rename along with it.

I keep the signatures and the p1 holder type exactly as they are and only rename. The comment in onBindViewHolder already names getItemViewType, so after the rename it points at a real method. Any internal calls to the old names, including super calls, still need a look. A test should check that position 0 yields view type 0 with the top view, that later positions yield type 1, and that getItemId returns the position.